The refund screen's onActivityResult compares against bare numbers: -1 for the capture result code and 103 for the crop request. Readers have to decode these from comments. The checks should use named values so the intent is obvious and they stay in step with where the requests are started.

Today onActivityResult handles the camera capture with requestCode == 101 && resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK, so a cancelled capture gets skipped. The crop branch checks requestCode == 103 and reads the bitmap from the "data" extra that startPhotoZoom asks for through return-data. Both literals hide their meaning. The 103 also has to match whatever code startPhotoZoom passes when it launches the crop, and nothing ties the two together. I'll use Activity.RESULT_OK for the result code. For the crop request I'll refer to a named constant, PHONE_CROP, which needs to be declared, or confirmed, with the value 103.

The behaviour must stay identical, because the values don't change. I'll leave 101 alone for now. I still need to check that Activity is imported. I also need to check that startPhotoZoom launches with PHONE_CROP and not a literal, or the two could drift apart later. A test should confirm that a cancelled capture still does nothing, and that a crop result with extras still reaches the bitmap handling.